Many of the app's screens, dialogs, adapters and helpers still put an explicit cast in front of every findViewById call, such as (TextView) or (LinearLayout). These casts add noise, trip lint's redundant-cast warning, and hide the lookups that matter. The conversation list fragment is one example, along with several activities, dialogs and view holders. The wanted outcome is a project-wide cleanup where view lookups rely on the generic return type, with no change in behaviour. That way the code reads cleanly and the warnings go away.

The conversation list fragment looks up its views through findViewById with a cast on every assignment. It casts to RefreshRecyclerView for rcvList, LinearLayout for mNoticeAd, TextView for tv_note, tv_notice_ad and title, and even (View) for mLostNote, which does nothing at all. The same pattern shows up in BaiduVoiceHelper, StaffInfoActivity, LoadDialog, CommonAlertDialog, the adapters' holders and other places. Because findViewById is generic over the type it returns, the compiler can infer that type from the target variable or field, so every one of these casts is redundant. I'm dropping them and leaving the calls and their order as they are.

This is safe because the cast does not go away. It only moves: the checked cast now happens at the point of assignment, inferred from the declared type. A wrong layout type still throws ClassCastException just as it did before. A missing view still comes back as null, so the null check in ConversionActivity.upOutMsgCount keeps working. I'm not switching to view binding or a helper method. That would be a much larger change, and the code already works.

The one case to watch is a cast used inside an expression with no target type, like ((TextView) findViewById(x)).setText(...). There, removing the cast leaves the call returning plain View, so the code either stops compiling or loses the method it needs. I'm only touching assignments and declarations. Chained calls such as findViewById(...).setOnClickListener need no cast anyway. Where the whole call is itself cast, as with the AnimationDrawable in ProgessDialog, that cast is about the drawable, not the view, so it stays. No new tests are needed. A clean compile plus a quick pass over the screens confirms nothing has changed.